Classes implementing FlexiPlayerPresenter.GuiCallback use different method names for the same callbacks. Here they are getControlsClickListener, getToggleClickListener and showPlayer, while another implementer has getExitFullscreenListener and attachPlayerFragment. The names should be made uniform and should describe each callback's role: close, full screen, TV, see-also, player init and the FlexiGui accessor.

Right now this live-screen callback class exposes getControlsClickListener, whose lambda turns off full-screen mode. It also has getToggleClickListener, which returns a ToggleClickListener, and getTouchListener and getCloseClickListener, which both return null. Finally there is showPlayer, which sets up the fragment and prints and swallows any exception, and getPlayer, which returns activity.fragmentGui. The VOD callbacks and PlayerHostCallbacks implement the same interface, but the host class uses yet another set of names. The contract is therefore hard to read across implementations. I am adopting one vocabulary everywhere: getCloseListener, getFullScreenListener, getTvListener, getSeeAlsoListener, onPlayerInit and getFlexiGui. The GuiCallback interface probably needs the same renames.

This is a pure rename. The bodies keep their behaviour: the close listener still calls setFullScreenMode(false), and the TV and see-also getters still return null. Some inline comments, such as "No close button listener" and "No touch listener", keep their old wording. Every caller must move with the rename, for example getSettingsProvider().getGui() becomes getFlexiGui() in the VOD overview presenter and the recommendations listener. A check should confirm that the code compiles and that the presenter calls the right renamed method for each control.